The slot-clearing and bulk-push loops in the bullet sprite stack (c_Stack3) are hard to read. Each one carries a `next` counter that is copied into a fresh `index` on every pass and then advanced from it. I want these loops in a plain single-counter form so they are easier to follow and maintain. Their behaviour must stay exactly as it is.

Right now p_Clear, p_Length and p_Push8 in c_Stack3 each hold two loop variables. `next` starts at 0, or at newLength in p_Length. At the top of each pass it is copied into a block-scoped `index`. `index` is checked against m_length or count, used to null a slot to m_NIL or to push values[offset + index], and then `next = index + 1`. The copy adds nothing, because `index` always equals `next`. I'll fold the two into one `index` declared before the loop and advance it with `index++`.

I'm keeping the `while (true)` shape with its early exits rather than rewriting the loops as `for` loops. That keeps the edit small and leaves the exit paths unchanged. p_Clear still sets m_length to 0 and returns. p_Length still breaks into the shared tail after the shrink branch. The `>=` bounds stay, and the start value is still 0 or newLength. When count is 0, or newLength is not below m_length, the loops still do nothing. The sibling stacks c_Stack2 and c_Stack4 have the same pattern and get the same treatment. A test should check that after Clear or a shrink via Length, the vacated slots hold m_NIL. It should also check that Push8 pushes exactly `count` elements starting at `offset`, in order.